The same code that turns a port attribute or a list of names into dropdown options, each a map with "text" and "value", is copied in the keystore, reliability, security-policy and web-services helpers. This duplication should be consolidated so every page builds its choices the same way and a fix only has to be made once.

Today each helper builds its choices by hand. WSKeystoreHelper loops over the "keystoreTypes" attribute and builds a HashMap per entry. WSReliHelper does the same for "dataSourceLocations" through its own private option method. WSSecPolicyHelper has getAlgorithmOptions for the algorithm attributes. WebServicesHelper has yet another private option. These are four copies of one idea. Since WSPageHelper is the common base of the first three, I'll put a protected getAttributeOptions(attribute) there, which replaces getAlgorithmOptions. I'll also add a package-level static option(text, value) for cases where text and value differ, such as WSReliHelper's units.

WebServicesHelper extends OC4JPageHelper, not WSPageHelper. It can still call the static WSPageHelper.option, provided it sits in the same package, which probably holds but needs a look. I'll then drop the now-unused HashMap imports in the callers. The new method casts getPortAttribute to String[] and iterates it with no null check, just as the old code did, so behaviour is unchanged. A test should pin down that each option map has exactly "text" and "value" equal to the attribute entry, in the same order.